Page converts the document filter between its integer form and its metadata/JSON string form in two places: the metadata filter string setter and `getFilter`. Both places hard-code the numbers -1 through 4. These bare numbers are hard to read and can drift out of sync with the filter values used elsewhere in the app. Both conversions should refer to the app's shared named filter values. Stored and loaded filters must behave exactly as they do now.

Today the setter maps the integer with a `when`: -1 gives `INVALID_QUOTE`, 0 gives `ORIGINAL_QUOTE`, 1 `AUTO_QUOTE`, 2 `GRAYSCALE_QUOTE`, 3 `WHITEBOARD_QUOTE` and 4 `LIGHTTEXT_QUOTE`. Any other value also falls back to `INVALID_QUOTE`. `getFilter` does the reverse on the JSON `FILTER` string. An unrecognised string becomes 1, which is auto. Any exception, such as a missing key, becomes -1. The comment above the setter states the same rule about an empty string becoming auto and a missing key becoming -1. The logic is correct, but a reader has to already know that 3 means whiteboard. Nothing ties these numbers to the filter values the rest of the code uses.

I'll swap each literal for the matching `Filter` constant: `INVALID`, `ORIGINAL`, `AUTO`, `GRAYSCALE`, `WHITEBOARD` and `LIGHTTEXT`. I'll keep the fallbacks as they are. I'm not turning the return type into an enum, because `getFilter` returns `Int` and its callers probably store and pass that integer around. Changing the type would spread well beyond this readability fix. Before relying on `Filter`, I still need to confirm that its values are exactly -1, 0, 1, 2, 3 and 4. If any differ, persisted metadata and restored pages would silently change meaning. I also need to check that the constants are distinct, so the `when` branches stay unambiguous.

Tests should cover several things. Each filter string should round-trip to its integer and back. An unknown filter string should yield `Filter.AUTO`. A JSON object without the key should yield `Filter.INVALID`. An out-of-range integer passed to the setter should still produce the invalid quote.